When a .txt book is sent to the app, it lands on the shelf and the reader opens, but the reader cannot show any text. It only looks for chapters through the book API given by the book's address, and a local file has no such API. Local books should open in the reader with their chapter title and text showing.

In ReadBook, the loading coroutine first reads the chapter list from appDb.bookChapterDao. If that is empty, it calls fetchChapterList(book), which goes over OkHttp to the book API named by the book's address, and stores whatever comes back. For a book imported from a file, the bookUrl points at the file and not at a service. So the fetch can never produce chapters for it, and the reader never gets past loading. The fix is to branch at exactly that point. When BookHelp.isLocal(book) is true I use LocalBook.getChapterList(book). Otherwise I keep fetchChapterList. Both results are still inserted into the database, so the second open reads from the database. I am keeping the branch out of fetchChapterList itself, because that function is about the network.

I still need to check how chapter text is loaded for local books. If it also goes only through the API, it needs the same split. The test should send a small .txt to the app, start ReadBookActivity from the intent, wait for the content to load, and check that tvTitle shows "第一章 开始" and that tvContent shows "山河旧梦。".